The test comments in HomeTest (and in the other Robolectric test classes, such as NarrationTest) still refer to "Job 1", "Jobs 2, 6", "Job 21 rules" and similar. Those numbers point to a planning list that is not part of the project, so a reader cannot tell what they mean. In NarrationTest, some test methods are even named job21 and job22. Each comment should stand on its own and describe only the behaviour the test checks. Test names should say what they exercise. The test logic and what the tests assert must not change.

HomeTest opens each test with a one-line comment that starts with a job label: "Job 1:" on locatesAndShowsNearbyAreas, "Job 2:" on refreshAndLoadMore, "Jobs 2, 6:" on pageOneReplacesRowsAfterLoadMore, "Jobs 1, 3, 4:" on failedAnswers, and so on. After the label, each comment already describes what the test checks, for example that a "sa:tid" banner opens TripDetailActivity or that no fix toasts "定位失败". The numbers add nothing a reader can follow. They refer to an external breakdown that nobody opening this file can see.

The fix is to drop the prefix and keep the description. Once "Job 1: located in Beijing…" loses its label, the sentence has to start with a capital, so it becomes "Located in Beijing…". The same goes for "Load more appends…", "After a load more…", "A tapped area…", "Answers failing…", "No fix toasts…" and "Offline, load more…". I won't reword the rest of each comment. It already states the asserted behaviour precisely, including the toast strings "获取数据失败", "刷新失败" and "网络不可用". Rewriting it would only risk drifting from what the tests actually assert.

I could instead replace the numbers with a legend or a link to where they come from. That keeps the reference alive but still leaves the comments tied to something outside the code. Method names like locatesAndShowsNearbyAreas and bannerLinks already play the role of the label, so plain descriptions are enough.

The same cleanup applies in the other test classes. NarrationTest has "Job 21:", "Job 22:" and "Job 21 rules:" comments, and two methods named job21 and job22. I'll rename those to narrationTabsPlayAndDetails and coverPictureOpensEnlarged, which match what each test does. That class also uses a local called e9 for the attractions/findAndAudioListById answer, and a javadoc mentions "the E9 answer". Those read like the same kind of external label. Calling the local attraction and saying "the backend's answer" is clearer. Other test classes probably carry similar labels, so I'll search the test sources for "Job", "Jobs" and similar codes, and clean up any I find the same way.

Renaming test methods can matter beyond the file. I need to check whether anything refers to job21 or job22 by name, such as a test filter in the build configuration or a suite listing. The comment edits in HomeTest touch no code, so nothing else depends on them.

No new test is needed, because behaviour doesn't change. The check is that the test classes still compile and the same tests still pass: in HomeTest that covers location and the banner, paging and refresh, area and banner taps, the list/map switch, failed answers, location failure, and the offline cases. The two renamed NarrationTest methods should run and pass under their new names.